When a workshop bill's dispatch detail has repair items in quality check, those items do not show properly. Each one should show its item name, its repair technician ("维修技师：…") and its inspector ("质检员：…"), plus its 修改 and 质检 actions, so the inspector can act on it.

Right now the mapper registers a line for each layout it binds, such as radio_form, frame_row_layout and search_list, each tied to its binding class. It has no line for workshop_bill_detail. WorkshopAdapter uses that layout for items in quality check (status 3 or 4), so inflating those rows through data binding has nothing to map them to. I add the registration with zssq, in the same shape as its neighbours, and point it at the NorleNiaDetailBinding6Impl constructor. That binding class is new. It sets the bean's item name, "维修技师：" plus repairMaster, and "质检员：" plus inspector, and shows "-" when a field is null. I keep the per-layout line rather than special-casing the adapter, because the layouts this mapper binds are wired through it the same way.

The test should open bill WB021 in DispatchDetailNewActivity and wait for 更换刹车片 to appear. It should then check that 维修技师：孙技师 and 质检员：张伟 both show, and that the 质检 action appears as its own text on the screen. The existing check on the first bill stays as it is.